The source descriptors that shorthand border and list-style rules hand back are called `OwnedFlag`, and their boolean is the bare `flag`. Neither name says what they mean. We want clearer names, so readers can see these are source columns and that the boolean marks a source as required.

Today `BorderColorProperty` builds one `OwnedFlag` per side, each pairing the side's border colour with `true`. `QuadBorderShape` declares `top`, `left`, `bottom` and `right` as abstract methods returning `OwnedFlag` and caches them in `getSources`. The consumers in `StyleProperties` and `GroupedEntryMatcher` read `ref.flag` to decide that a missing source rules the rule out, or makes the result null. That is clearly a "required" meaning hidden behind a generic name. I'm renaming the type to `ColumnFormat` and the field to `required`. I'm not adding a wrapper or a separate type alongside, because that would leave two names for one idea.

This file only needs its four override return types and constructor calls changed to match the abstract signatures in `QuadBorderShape`. The `true` argument stays. Other classes have to move at the same time: `BorderWidthProperty`, `ListStyleRule2`, and `BorderProperty`, whose methods are also being aligned to `getSources` and `addCombinedLookup`. Remaining users of `OwnedFlag` still need a search. Behaviour should not change, so the existing tests should pass as they are. A useful check is that all four border-colour sides still count as required when combining.